When another user sends a task for review, anna's Tasks badge in the open app keeps its old count until she reloads or navigates. Reviewers should see their pending-review count go up live as soon as a task enters review, so they notice new work without refreshing.

The live test already checks that anna's main view starts with a Tasks badge of "1" (cara's task in review) and one Channels badge. Nothing covers what happens when the review queue changes while she is connected. The badge count is probably only computed at page load or on navigation, so a status change made by someone else never reaches her session. The test comment mentions the server's TASK_BADGES_UPDATE pull, so the plan is that when a task's status changes, the server tells connected clients to pull fresh task badge counts rather than push a computed number to each one. Which reviewers should be notified, and the server-side handling behind that, still needs a look in the other files.

The test first waits until the live connection is up, so no notification is missed. Then, acting as ben, it sets task-ben to inReview, waits for anna's Tasks badge to read "2", and asserts it. Ben's task is set back to active in a finally block so later tests start from the same fixture.